The refresh-layout calls in this pick list fragment use single-letter method names such as b, g and h. They give no hint of what they do, which makes the refresh and load-more handling hard to read and easy to get wrong. These calls should use the layout's descriptive method names, and behaviour should stay the same.

Right now the fragment calls refreshLayout.b(true) before attaching itself through setOnRefreshLoadMoreListener. In onComplete it calls g() when page == 1 and h() otherwise. Going by the surrounding logic, b(true) turns on load-more, g() ends the refresh spinner and h() ends the load-more spinner. Nothing in the names says so, and the comment above b(true) only admits it is a single-letter method. I'm replacing them with setEnableLoadMore(true), finishRefresh() and finishLoadMore(). The page check stays as it is, since it decides which indicator to stop.

The same mapping applies to the other fragments and the search activity, while PreLoadHelper uses k() and j() for finishing the refresh and the load-more. They need the same renaming in one pass so the layout API is used consistently. I'm not adding an enable-refresh call here, because this fragment never had one. A test should confirm that a page-1 completion finishes the refresh and a later page finishes the load-more. The comment about the single-letter method also needs rewording.